The preset screen tests and the manager screen tests each build the same fake DLC root line by line in their setup: mods, a subfolder, dependencies, a conflict, a resource pack, a redirect link and two presets. Keeping two identical copies means a fixture change made in one place can silently drift from the other. Both suites should share a single definition of this sample DLC layout.

Right now `PresetScreensTest.setUp` calls `game.write` ten times against `game.dlc`. It writes core, addon and rival jars with their `.dc` descriptors, where addon depends on core and rival conflicts with addon. It also writes `look.zip`, a wiki redirect, and the `all` and `risky` presets, with `risky` carrying the alarm flag. `ManagerScreensTest` has exactly the same block. Both suites then construct `DlcMaLiLibScreen(null)` and open it, so they are clearly meant to run against the same root.

I am moving the writes into one top-level function that takes the `TestGame`, with a short doc comment describing the layout. I am placing it next to `ManagerScreensTest` rather than in a base class, so neither test class needs to change its structure. Both `setUp` methods then call it before creating the screen. The fixture content stays byte for byte the same. Existing assertions about names, dependency and conflict handling, and the alarm preset should keep passing unchanged, and that is the check that this is a pure refactor.